The fields in the payment option row binding have generic or unclear names: icon, mIsExpanded, mIsSelected and mParent. They should get names that say what each one holds, matching how sibling bindings name the same things. This keeps layout code and callers readable and consistent.

Today PaymentOptionBinding2 exposes one of its two image views as icon. It also keeps three bindable fields, mIsExpanded, mIsSelected and mParent, next to mCardModel. The names do not match the rest of the payment bindings. The header binding already calls its logo view logoIcon, and PaymentOptionsBinding11 reads the parent model from mParentItem. So I rename icon to logoIcon, mIsExpanded to mExpandedFlag, mIsSelected to mSelectedFlag and mParent to mParentItem. The constructor assignment moves to the new field name. The constructor parameters and their order stay as they are, and so does the javadoc.

This is a pure rename, so every subclass and caller that touches these fields has to move with it. That includes the concrete implementation's executeBindings, any setters, and the BR-based variable dispatch that refers to the old names. That code still needs a look. A build plus a quick run of the payment options screen should confirm that the row still expands, selects and shows its logo.